On the goods search screen, when no user is logged in, the "more" section (v_more and ll_more) should be hidden. Today it is hidden only incidentally, from inside request parameter building. That is fragile and can leave the section showing for guests.

Right now GetSearchList builds a Volley StringRequest. The only place that hides v_more and ll_more for a guest is the else branch inside getParams, where the user_id parameter is built. That ties a UI change to when Volley calls getParams. That call probably happens on a background thread while the request is being prepared, not on the main thread, and touching views from there is risky. It also mixes a view concern into request parameter building.

I'll move the guest check to the top of GetSearchList, before the request is created. That way the views are set on the calling thread as soon as a search starts. getParams then only puts user_id when FragmentUser.user is non-null, and it still always adds page. A logged-in user sees no change, since nothing makes the views visible again here. A test should check that a search started with a null user hides both views, and that the request still sends page but no user_id.